When the app lock is on, opening the app from the splash goes straight to the router and never asks for the selected user's PIN. The splash should ask for that PIN first whenever one is set, and otherwise behave as it does today.

Right now SplashActivity builds a PinEntryViewModel but ignores it and always calls goToRouter, then finishes. A locked app therefore opens without any PIN check. The view model already exposes selectedUserUuid and a LiveData I can observe, so the splash can make the choice itself. If no user is selected, I forward to the router at once as before. If one is selected, I wait for the stored value and then either go to the router when it is empty or start PinActivity. Going through startAndFinish keeps the rule that back never returns to the splash. The accessor I observe is named getUserName, yet I treat its value as the PIN. That naming is unclear, and I need to check what it actually emits.

The edge cases I see are a null emission, which isEmpty would not handle, and a second emission that could start another activity. A test should pin down all three routes: no selected user, a selected user with an empty PIN, and a selected user with a PIN set. The test harness probably needs to sign in and seed the database from the account's backup so a user exists. That is why BackendSession.signIn now returns the backup, and BackendSession's setup also clears DatabaseInitializer's static state between runs.